Several files import `app.router.auth.UserRepository` under the alias `UserDataRepository`. Other files import the same type by its real name, and a few import it both ways. Readers can easily assume these are two different repositories. The codebase should refer to this type by one name everywhere.

In `UserInfoPipeline`, the `userDataRepository` constructor parameter is typed `UserDataRepository`. That is only an import alias for `app.router.auth.UserRepository`, so the alias changes nothing at runtime. It does make the code harder to read, especially where a class such as `CartSummaryFormBuilder` takes both `userRepository: UserRepository` and `userDataRepository: UserDataRepository`. That pairing looks like two distinct dependencies when both are the same type. I will drop the alias and use `UserRepository` directly. I will keep the property name `userDataRepository`, because callers and DI wiring probably refer to it, and renaming it would widen the change for no behavioural gain.

The same cleanup applies to every file carrying this alias. Where a file already imports `UserRepository` plainly, I remove the duplicate aliased import rather than replacing it. Casts such as `as UserDataRepository` also need updating, and other aliases like `AccountNavigationRouter` can go in the same pass. Since the types are identical, no test should change behaviour. A clean compile is the real check, and existing tests should keep passing.